The editor's custom movement method does not compile. Every place that checks whether Shift or Alt is held compares the buffer's meta state with a "pressed" constant on the framework's MetaKeyKeyListener, but that constant is private and cannot be reached from our code. This breaks the build for the whole editor. Keyboard navigation must build again and behave exactly as intended. Shift should extend the selection, Alt should change how far the cursor moves, and both should still be read from the buffer's meta-state spans so that sticky meta keys keep working.

The movement method decides what Shift and Alt do by calling MetaKeyKeyListener.getMetaState(buffer, META_SHIFT_ON) or META_ALT_ON. It then compares the result with MetaKeyKeyListener.PRESSED. This happens in the two cases near the top that read both modifiers into if/else blocks, in DPAD_LEFT and DPAD_RIGHT where shift and alt are computed inline, and in PAGE_UP and PAGE_DOWN, which only look at Shift before calling pageCursor. That makes ten comparisons in all. The existing comment explains why: the modifiers are read from meta-state spans on the buffer rather than from the KeyEvent, so that sticky meta keys set by the key listener take effect.

The build fails because PRESSED is private inside MetaKeyKeyListener. The public API exposes getMetaState and the META_*_ON masks. It does not expose the values getMetaState returns for each state. So the logic is fine, but the symbol it names cannot be accessed.

The code suggests several ways out. I could reach the value through reflection, since the class already keeps a reflective resetLockedMetaMethod. That would be heavy for a single int and would add another runtime lookup that can fail. I could compare with != 0, but that would also treat a locked meta state as held, which quietly changes what the sticky-key path does. I could read the modifiers from the KeyEvent instead, but that goes against the stated reason for using the buffer. The least disruptive fix is a private static final int in this class. It holds the value getMetaState gives for a pressed key, which is 1, and a short comment notes that the framework's own constant is private. Every comparison then uses this local constant. The equality test stays exactly as before, so each branch should keep its current meaning.

There is an edge case with the other meta states. Because the check is equality against the pressed value, a locked Shift or Alt is probably still not treated as pressed here. That matches what the code was written to do, and I'm not changing it in this fix. I'm also relying on getMetaState keeping that return value for a pressed key. The comment records this assumption so anyone who wonders later can find it. PAGE_UP and PAGE_DOWN only check Shift, and that stays true: Shift is passed as the second argument to pageCursor, and the first argument still selects the direction.

Other files probably reference the same private constant, perhaps a key listener or the MelsaVioEditText class. I'll search the project for MetaKeyKeyListener.PRESSED and for any other private framework fields the code names, and fix them in the same way so the build actually succeeds. If more than one class needs the value, I'll decide whether a shared definition would be cleaner than repeating it.

A test should check that this fix changes no behavior. With a buffer carrying a pressed Shift meta span, DPAD_LEFT and DPAD_RIGHT should extend the selection, and PAGE_UP and PAGE_DOWN should call pageCursor with the selection flag set. With Shift and Alt both pressed, the alt branches inside the shift paths should run. With no meta spans, the caret should move plainly. It would also be worth checking that a locked Shift gives the same result it gave before, so that any later change to that handling is deliberate.